The image grid view no longer compiles. The nested item type it imports from ImageGridAdapter as GridImageItem is now called ImageItem, and adapters elsewhere are moving to the same plain naming. The grid view needs to use the adapter's current item type again, both for the "add" placeholder and for the loaded images, so that the build passes and the grid behaves exactly as before.

Today ImageGridView keeps a mutableListOf<GridImageItem> and hands that same list to the MultiTypeAdapter as its items. When it initialises, it pushes a placeholder GridImageItem("", R.drawable.bg_add_image). In the add-images path it appends GridImageItem(url, 0) for each url until maxImageCount is reached, then appends the placeholder again if mShowAddButton is set and there is still room. The nested type inside ImageGridAdapter is now ImageItem, so the import and all four uses no longer resolve. Other adapters, such as BriefAnswerAdapter's item used by FeaturedUserDelegate, are being renamed to ImageItem in the same way.

The smallest fix is to change the import and the references to ImageGridAdapter.ImageItem. I avoid a typealias that keeps the old name, because it would hide the rename and leave this file out of step with the other callers. The constructor seems to take the same (url, drawable) arguments, but I should check that ImageItem's field order and meaning still match. Otherwise the placeholder detection and the touch callback could misread items. A test should confirm that a fresh grid holds only the add item, that adding beyond maxImageCount stops at the limit, and that the add button comes back only while images.size is below the limit and mShowAddButton is true.